Singletons across the app are reached in two ways: some call sites read an `instance` property, others call a getter. We want the App class, and the code that uses the same executor, to reach AppExecutor the same way everywhere. That keeps access uniform and cuts confusion while singleton access is being standardized.

In App, application startup hands two jobs to AppExecutor through `instance`. The account setup path calls `execute(ForceSyncAction(am))`. After the activity tracker is registered, it calls `executeSingle(FeedbackFlush(feedBackManager))`. Other files are moving to `AppExecutor.getInstance()`, along with `DialogUtil`, `ToastUtil`, `ConfigManager` and `AdManager`. AdManager now exposes `getInstance()` next to a renamed JVM getter. So I'll switch both App call sites to `getInstance()`, keeping the same task objects and the same execute versus executeSingle choice.

I'm not renaming the property or adding wrappers inside App. The standardization is being done call site by call site, so App just follows along. I still need to confirm that AppExecutor really declares `getInstance()`. Some files, such as ConnectResultAction and ProfileLoader, still use `AppExecutor.instance`, so the property probably has to stay accessible too. A test should check that startup still triggers the force sync and the feedback flush exactly as it did before.